The list adapter binds reward items through unreadable one-letter calls on its binding objects, such as a(29, …) and f(), while the binding classes now use the standard data-binding names. The adapter should use those clear names so that it stays readable and keeps compiling against the renamed bindings.

In onBindViewHolder the adapter has two branches. The compact branch casts the holder's binding to CountdownRewardBinding, sets variable 36 to the item and variable 29 to that position's countdown, then calls f() to flush the binding. The other branch casts to RewardProgressBinding, sets variable 36 and calls f(). The binding classes across the project are moving to the standard ViewDataBinding names: setVariable in place of a(int, Object), executePendingBindings, invalidateAll, requestRebind and so on. So the countdown call becomes setVariable(29, …) and both f() calls become executePendingBindings(). Behaviour should stay the same: the same variable ids are set and the bindings are flushed at the same point, before the prize-icon handling.

The binding.a(36, items.get(position)) calls can stay as they are for now. I still need to confirm that a two-argument a on those binding classes still resolves after the renames. If it doesn't, those calls must become setVariable too. Other adapters that call f() or a(...) on bindings probably need the same treatment. A test should check that both layouts show the item, and in compact mode the countdown, once binding finishes.